Group types, call and note states, and the comparison operator passed to the DAO's compare query are written as bare integers like 0, 1 and 3 throughout the app. This makes the code hard to read and easy to get wrong. The numbers should be replaced with meaningful names, with behaviour unchanged.

In the group selection dialog, build() fetches its list with findByPrpertyCompare(1, "type", 1) on the group DAO. Then it adds an extra "new group" entry. Both 1s are opaque. The first selects a comparison operator inside OrmLiteDao, and the second is the type of the built-in all-contacts group that DaoHelper creates. GroupDao.findShareGroups filters with where.lt("type", 1), so operator 1 probably means less-than, and the dialog lists only groups typed below the all-contacts group. I still need to check OrmLiteDao's operator mapping to confirm that before I give it a name.

I'll keep the same query call rather than route the dialog through findShareGroups. That method also puts the default group at the front, which this dialog doesn't want. I'll give the operator a named value on OrmLiteDao and the type a named value on Group, each with exactly its old number. The other literal uses of group type, call state and note state across the project get the same treatment, and the rest of the project still needs a sweep for strays. A test should pin down that the dialog lists the same groups as before, without the all-contacts group, followed by the "new group" entry.